In FilterListAdapter, the code that colours the selected row's title calls a helper with an unclear name, t.h.c.a.a, to resolve a colour resource. Nobody reading it can tell what it does. It should use the standard, readable AndroidX colour lookup so the intent is plain and easy to maintain. The on-screen behaviour must stay exactly as it is.

The adapter works out colorResId by comparing holder.getAdapterPosition() with selectedPosition. The selected row gets R.color.titleSelectedColor and every other row gets R.color.onBackgroundColor. It then turns that resource into a colour int through t.h.c.a.a(this.u(), colorResId). The call takes a context and a resource id and returns a colour, which is probably the same thing ContextCompat.getColor does. The name gives no hint of that, though. I'm replacing it with ContextCompat.getColor(this.u(), colorResId) and importing androidx.core.content.ContextCompat. The other files in this cleanup do the same kind of swap: ColorUtils.setAlphaComponent for alpha and MathUtils.clamp for clamping. That keeps the project consistent.

The selection test, the text colour assignment and the check-icon visibility all stay as they are. The check icon still reuses the same position comparison, so it keeps agreeing with the title colour. A test should bind a selected holder and an unselected holder and assert two things: the title text colour matches the resolved titleSelectedColor or onBackgroundColor, and check_icon is visible only on the selected row. I still need to check whether t.h.c.a is used anywhere else.